The IAP popup's data binding class, and at least one other binding class in the same feature, refer to a lifecycle type named `androidx.lifecycle.n0` in its import, its field-change dispatch and its per-field change handlers. It is unclear what that type is meant to be, and it does not match the mutable live-data holders the view model exposes. The goal is for these binding classes to compile against the standard lifecycle API, so the popup and the related gratification screen build and rebind correctly whenever their observable view-model values change.

IapPopupBindingImpl tracks ten observed fields. `onFieldChange` takes a local field id and dispatches it with a switch to one handler per field. Ids 0 and 8, the chips and coins balances, are cast to `LiveData<String>`. The other eight are cast to `androidx.lifecycle.n0<Boolean>` or `n0<String>`: should-go-to-shop, eligible-to-play, chips count, currency type, diamond count, diamonds-to-play text, transaction status and coming-from-shop. The matching handler methods take that same `n0` parameter type. Each handler checks `fieldId == BR._all` and, if it matches, ORs its own bit into `mDirtyFlags`, from 0x2L for should-go-to-shop up to 0x200L for coming-from-shop. An unknown id falls through to `return false`, so no rebind is requested.

The trouble is the `n0` name. It is unclear what it refers to, and it is not part of the lifecycle API the rest of this class uses. The same file already imports `androidx.lifecycle.LiveData` by its real name. These eight fields are written by the view model, so they are probably declared there as `MutableLiveData`, and the binding should name that type. I will change the import to `androidx.lifecycle.MutableLiveData` and use that type in all eight casts and all eight handler signatures. I will not touch the two `LiveData<String>` cases, the dirty-flag bits, the `BR._all` checks or the fall-through comment.

Another option would be to widen all eight fields to plain `LiveData`, since the handlers only flip dirty bits and never write to the holders. That would compile, but these binding classes follow the declared types of the view-model properties. A binding that disagrees with its view model is confusing and would drift the next time the layout changes. I would rather match the view model exactly, so I need to confirm in the IAP popup view model that each of those eight getters really returns `MutableLiveData`. The chips and coins balances stay `LiveData` because they are presumably exposed read-only.

The casts have one edge case. Generics are erased at runtime, so the element type inside the angle brackets is never checked. The raw class is checked, though. If any of those eight getters returns a read-only `LiveData` that is not a `MutableLiveData`, the cast throws `ClassCastException` the first time that field reports a change. It would not fail at compile time. That is the main reason to check each getter rather than assume. Null holders are not a concern at this point, because the switch only sees objects that were registered.

RawgratificationFragmentBindingImpl has the same pattern: its eligible-to-play-with-diva field (id 3) and its diamonds-to-play text field (id 5) use `n0`. It needs the same substitution. I should also search the rest of the module for any remaining `androidx.lifecycle.n0` references, in other binding classes or in the view models themselves, because one leftover will keep the module from compiling. The new blocked-popup and betting-popup bindings already import `LiveData` by name, so they fit the same convention.

To test this, first the module has to compile with no `n0` references left. Beyond that, a binding test for the IAP popup should create the binding with a real view model, post new values to each of the eight mutable holders, execute pending bindings, and check that the bound views update. That shows each cast succeeds at runtime and each handler sets its dirty bit. The test should also check that the two `LiveData` balances still rebind, and that an unrecognised local field id returns false without marking anything dirty.